PublicProviderFactory, like its sibling factories in app.data.repository, is written against the opaque types c_2 (from e.b) and a (from h.a). Readers cannot tell that it is a Dagger factory taking injected providers, and it does not fit cleanly with code that expects the standard dependency-injection interfaces. It should be typed with Dagger's Factory and the javax.inject Provider. Its behaviour should stay the same: it still takes the two remote providers and PublicRemoteDataProvider, in the same order, and builds a PublicProviderBundle.

Today PublicProviderFactory implements c_2<PublicProviderBundle>. It holds three a<...> fields, one each for RemoteDataProvider, RemoteDataProviderGet and PublicRemoteDataProvider. Its get() calls newInstance with each field's get() result. The static create() mirrors the constructor. The shape is plainly a Dagger generated factory, but the names c_2 and a are unclear and say nothing about intent. The fix is to name the real types: dagger.internal.Factory for the interface and javax.inject.Provider for the injected handles. Both expose the same get() contract the code already relies on.

I am doing a straight type swap rather than reworking the class, for example by dropping create() or changing argument order. Other code probably calls create() and the constructor with positional providers, so keeping the order (RemoteDataProvider, RemoteDataProviderGet, PublicRemoteDataProvider) avoids silent miswiring. The field names, get() body and newInstance call stay as they are. Only the imports, the implements clause, the field types, and the constructor and create() parameter types change. The sibling factories (GetProviderFactory, GetProviderHolderFactory, RemoteProviderGetFactory, RemoteGetAndProviderFactory, GetProviderSecondaryFactory) get the same treatment so the package stays consistent.

Callers that currently pass a<...> instances will need a look. They probably have to pass Provider instances now, or the project needs a and Provider to be compatible. Whether c_2 and Factory line up for any code holding the factory by interface also needs checking. A test should build the factory via create() with stub Providers and confirm that get() produces a PublicProviderBundle wired with each stub's value in the right slot. It should also confirm that each Provider's get() is consulted on every call.